The enterprise authentication screen can crash after the user leaves it. This happens when a submission response or a pending handler message arrives after the fragment is detached from its activity. Late callbacks should be ignored quietly instead of crashing the app.

Today the submission's onSuccess callback calls RouterFragmentActivity.start with getActivity() and then getActivity().finish() with no checks. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and finish() throws. The mHandler's handleMessage has the same shape. It switches on msg.what and touches views such as img_x, and it may run after the fragment has detached.

I'll add an early return at the top of each callback: onSuccess returns when getActivity() is null, and handleMessage returns when getContext() is null. A detached fragment reports both as null, so either check works. This is the smallest fix. Cancelling the request or clearing handler messages in onDestroyView would also work, but that means touching lifecycle code I haven't audited. Other callbacks in this fragment, such as the failure handlers, probably need the same check, which is worth a look. A test should finish the activity before a success response or handler message arrives, then confirm nothing crashes and no new screen starts.